The icon classes in app.icons2 call a number of small canvas and paint helpers. These helpers are spread over ShapeHelper, CurvePathHelper and PaintStyler, and the split follows no clear rule. For example, applyHexColor sits in CurvePathHelper, while resetAntiAliasColor and setStrokeAndScaleWidth sit in ShapeHelper. This makes the helpers hard to find and hard to keep consistent. Maintainers want every icon to use the consolidated helper classes in app.pattern, so that each drawing utility is defined once in a predictable place. Rendering of every icon must stay exactly the same.

Right now GlyphIcon37 pulls from three helper classes. lineToOffset and applyHexColor come from CurvePathHelper. resetAntiAliasColor, setStyleScaledWidth and setStrokeAndScaleWidth come from ShapeHelper. setStyleColorWidth comes from PaintStyler. All three are referenced unqualified, so they probably resolve from the app.icons2 package itself. There is no real reason for the split, and each new icon has to guess where a given utility lives. The goal is to move every call site onto the helpers in app.pattern. Drawing behaviour must not change.

There are two target classes in app.pattern: CanvasDrawHelper and PaintHelper. app.icons2 may already have a class of its own called PaintHelper. ShieldIconRenderer calls an unqualified PaintHelper.finishAbove, and that call stays as it is. So importing app.pattern.PaintHelper could clash with or shadow that name. I import CanvasDrawHelper normally. I write app.pattern.PaintHelper fully qualified at each call site. That keeps the package-local PaintHelper reachable by its simple name. It is more verbose, but I prefer it to renaming classes I'm not otherwise touching.

I still need to check which methods ended up on which app.pattern class, because the grouping is not the old one. In this file, applyHexColor and setStrokeAndScaleWidth go to CanvasDrawHelper. lineToOffset, resetAntiAliasColor, setStyleColorWidth and setStyleScaledWidth go to app.pattern.PaintHelper. In the other icons, moveToOffset goes to CanvasDrawHelper. moveToAbove, lineToAbove, lineToBelow, moveToFromBottom and drawRoundRectScaled go to app.pattern.PaintHelper. I keep the argument order exactly as it is at each call. That covers cases like setStrokeAndScaleWidth(this.strokeWidth, 0.22f, p, b), lineToOffset(width, factor, y, path, x), and applyHexColor(new StringBuilder("#"), secondaryColor, paint). The new methods have to share the old signatures. Otherwise the icons would draw differently without any compile error, because most arguments are floats and a reordered pair would still type-check.

Return values matter in a few places. setStyleColorWidth returns the inset used for the content rectangle in drawVariantOne. setStyleScaledWidth and setStrokeAndScaleWidth return the corner radius used in the following drawRoundRect calls. If the new versions return something else, the icons change shape. I also need to confirm the side effects are the same for each. resetAntiAliasColor sets anti-aliasing and parses the hex colour. applyHexColor appends the colour to "#" and sets it on the paint. The stroke helpers set style and width before computing the radius.

The other icon classes, ShapeIcon17, ShieldIconRenderer, GlyphIconPainter3 and more, are moved the same way in the same change. Mixed usage would defeat the point. Once no call site is left on the old helpers, ShapeHelper, CurvePathHelper and PaintStyler can probably be deleted or reduced. I'll check for any remaining references before I remove them. I also need to look at what the package-local PaintHelper still holds besides finishAbove.

A good test renders each affected icon variant into a fixed-size bitmap and compares it with a reference captured before the move. That would catch argument reordering or a changed return value, which the compiler cannot. Small unit tests on the moved helpers can also check their results. For example, lineToOffset should place the path point at the expected coordinate, and setStrokeAndScaleWidth should return 0.22 times the bounds width and set the stroke width on the paint.